On the dream search screen, searching with an empty keyword after a successful search leaves the old results on screen. The server refuses an empty keyword, so the list should clear instead of showing results that no longer match what was asked.

When a refresh fails, the recycler delegate clears the current page's list in place and hands that same list back to the adapter through setNewInstance. The adapter probably skips the update when it is given the list it already holds, so nothing is redrawn. The backing data is empty, but the stale rows for 学会日语 and 去日本看樱花 stay visible. Building a fresh list would also force a redraw, but it would split the page from what the adapter holds. It also changes nothing for the path where no page has loaded yet and null is passed. Calling notifyDataSetChanged after setNewInstance keeps the in-place clearing and makes the view follow it.

I extend the existing search test rather than writing a new one. After the "日" search shows both matching dreams, the test searches with "" and waits until neither title is shown. That pins down the failed-refresh path against the real server refusal.